The session store's restore path and its generic preference loader name their local variables `object`. That is a Kotlin keyword, so it has to be escaped with backticks every time it appears. It makes the code noisy and says nothing about what the variable holds. I'd like these locals to have plain, descriptive names that need no escaping and read as what they are: a value just restored from saved state, or a value just parsed from stored JSON. Behaviour must stay exactly the same. Same keys, same casts, same clearing of each key after it is restored, same swallowing of parse failures.

Right now the block that restores instance state declares a single nullable `Any?` named `object`. It reuses that variable for each saved key: category, init info, promotion, sign-in user, server environment and server time. For each one it calls `loadValue`, checks for null, casts to the expected type, applies the value and then overwrites the key with an empty string. `loadValue` itself has a local `T?` also called `object`. It fills that local from `Gson().fromJson` inside a try that ignores exceptions and returns it. The only problem is the name. Because `object` is a keyword, every mention needs backticks, and it tells a reader nothing.

I'm choosing `restored` for the local in the restore block, because each value it holds has just been brought back from persisted session state. In `loadValue` I'm choosing `value`, since it is simply the parsed result. I considered splitting the restore block into one `val` per key with a smart cast instead of the explicit `as` casts. I'm not doing that here. It changes structure and typing, and I want a pure rename with nothing else to review. The `var restored: Any?` declaration, the null checks and the casts stay exactly as they are. The only difference is the identifier.

There are no edge cases in behaviour, because nothing else moves. The order of restores stays the same, including the call to `changeUserLoginData` and `ApiManager.getInstance(context).changeServer`. The early return on `instanceStateLoaded` stays, and so does the caught-and-ignored Gson exception that makes a blank or bad value come back as null. Both locals are local to their functions, so no callers are affected. Elsewhere the same clean-up is happening: `DatabaseCache.getInstance` renames its `kClass` parameter to `dbClass`, and `PopupVisibilityCheck.run` renames `getDorneTec` to `savedRecord`. Those are separate edits, and renaming a parameter only matters for callers that pass it by name, which probably none do, though it is worth a quick search.

A test doesn't need new behaviour to pin down. At most it should confirm that restoring still works end to end. Save a category and a server time, run the restore, and check that the fields are set and the keys afterwards hold the empty string. Also check that `loadValue` on a missing or malformed key still returns null rather than throwing. A clean compile is the main check.